For an existing resource consumer group, the DEFINITION script should be the complete CREATE script, listing all current members. Today the generated definition text can leave out or misstate group members, so recreating the group from its definition does not reproduce it faithfully.

When sqlAction is DEFINITION, the method already forces the create form by passing true to getSQL, and then calls getInitialGroupSQL. Those builders probably compare the current members against original.groupMembers to work out what changed. For an existing group the original list holds the members that are already there. So even in create form, the member section probably comes out as a delta, and members present in both lists drop out of the definition. The fix is to make the original look empty for DEFINITION only. Then every current member counts as new and gets emitted.

I prefer temporarily swapping original.groupMembers for an empty Vector over threading a flag through getSQL and getInitialGroupSQL. That keeps the builders untouched. I restore the saved list in a finally block, so an exception while building leaves the object's state intact. Non-DEFINITION actions keep the original list, so real ALTER scripts stay incremental. A test should check three things: an existing group's DEFINITION lists all members, an ALTER still emits only the changes, and original.groupMembers is unchanged after the call.